The user profile screen calls its libraries through short, unclear method names: `o` for the pager adapter, `c()` and `d()` on SVGA views, `a`, `b` and `e` on Rx chains, and `EventBus.b()`. It also imports `ImageLoader` and `StringUtils` from packages that no longer hold them. As a result the screen probably won't build against the libraries the project uses, and the code is hard to read. I want it to call the real public API, with behaviour unchanged: same tabs, badge animation, voice playback, follow/unfollow, room info and event handling.

Today the activity reaches its dependencies through names that are unclear. The pager adapter is an anonymous subclass of `o` from `androidx.fragment.app`. The SVGA views get `c()`, `d()` and `b()`. The app bar gets `a(...)`. Rx chains end in `.e()`, `.a(...)` or `.e(...)`. The composite disposable uses `b(...)`, registration goes through `EventBus.b().b(this)` and `EventBus.b().c(this)`, and the SVGA parser uses `a(url, ...)`. Two imports also point at packages that probably no longer carry those classes: `media.image.ImageLoader` and `xchat_android_core.utils.StringUtils`. Other screens are being moved the same way, to `com.dratavan.erban.image.ImageLoader` and `xchat_android_library.utils.StringUtils`. `SvgaLoader` and `DensityUtil` already sit in those packages.

The fix is to map each call to the method it actually means, using the surrounding code to decide. Where a chain goes from `.a(bindToLifecycle())` into `.a(new BeanObserver...)`, the first `a` is `compose` and the second is `subscribe`. A trailing `.e()` with no arguments on the praise, isPraised and play-count calls is a fire-and-forget `subscribe()`. `.e(roomInfo -> ...)` is `subscribe` with a consumer. `mCompositeDisposable.b(...)` is `add`. On the SVGA views, `d()` is clearly `startAnimation()`: it runs in `onPrepared` and after setting the drawable. `c()` runs on completion, on error, on stop and in the delayed 500 ms callback, so it is the pause. The `b()` check in `onDestroy` guards `clearAnimation()`, so it is `isAnimating()`. The event bus calls become `getDefault().register(this)` in init and `getDefault().unregister(this)` in `onDestroy`. The parser call becomes `decodeFromURL`, and the app bar call becomes `addOnOffsetChangedListener`, since `AppBarStateChangeListener` is probably an offset-changed listener.

I map to `pauseAnimation()` rather than `stopAnimation()`, even though stop might look more natural for `stopVoicePlayback`. The goal is to keep behaviour identical, and `c()` was used the same way in every one of those places. Changing pause to stop would also change how the badge frame looks at rest. That is a separate decision and doesn't belong in a rename.

Some edge cases need care. The letters are reused with different meanings on different receivers: `a` is compose, subscribe, addOnOffsetChangedListener or decodeFromURL depending on where it appears. So I can't rename mechanically across the file, and each site has to be judged on its own receiver. The `(Consumer<RoomEvent>)` cast on the chat-room subscription should stay, so the lambda still resolves to the right `subscribe` overload. The overridden methods inside the anonymous `FragmentPagerAdapter` still need a look, to make sure their names match what the real class declares. If they don't, the `@Override` annotation makes the build fail. The register in init and the unregister in `onDestroy` must stay paired.

Other screens need the same treatment, and some of that work is under way: the room activity, the decoration store and the room effect fragment are getting the same import and method-name fixes. This file's changes should stay consistent with them. Anything else in the project that still imports the old `ImageLoader` or `StringUtils` paths will also need updating.

The main check is that the file builds against the real libraries. Beyond that, a test or manual pass should confirm a few behaviours. The badge pauses 500 ms after setup and whenever voice playback completes, errors or is stopped. The car effect plays once after decoding. Follow and unfollow still fire their requests. The room entry still hides on event code 2. Registering and unregistering with the bus leaves no dangling subscriber after the activity is destroyed.